StationBasicInfoView can be handed a null gas station gather record through setData, for example when a station has no gathered info yet. That null then reaches listeners and binding code, which can crash. The view should always hold a usable record, even when setData receives null.

The gatherInfo field starts as a new GsGatherInfo, and its comment says this is so listeners never see null. The same comment admits that setData can still replace it with null, because setData assigns the argument directly. It then calls initViews and bindData, and any listener or binder that reads gatherInfo can hit a null reference. The promise the field's initializer makes is broken by the only setter.

I'll normalize in setData: keep a non-null argument as given, and otherwise store a fresh empty GsGatherInfo. I prefer this to null checks in bindData and every listener, since it fixes the invariant at the one entry point and matches the empty-instance approach the field already uses. I also need to update the field comment to match. A test should call setData(null, …) and check that bindData runs and that listeners get a non-null record.